Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (EditText). These casts are redundant and clutter the code, and lint probably flags them. They should be dropped so lookups read uniformly, with behaviour left unchanged.

In MyZulinOrderActivity, mRvHotGoods is assigned from findViewById with an explicit RecyclerView cast. In the dialog built from dialog_tuohuo, et_name and imGx get the same treatment through view.findViewById. Yet im_img, a few lines further down in that same dialog, is already assigned without a cast, so the file mixes two styles. findViewById is generic over the target type, so assignment to a typed variable or field infers the type, and the casts add nothing. I'm only removing casts. The ids, variable types, the order of initHotGoods and getHotgoods, and the dialog setup all stay as they are.

Similar leftover casts appear in MyOrderActivity, RealnameActivity, RegisterActivity, LoginActivity and MyVoluuActivity, and probably in other activities too. I'm cleaning them in the same pass so the codebase ends up consistent. The one risk is a call site where the result isn't assigned to a typed target, because inference would then fall back. Every case here assigns to a declared type. There's no runtime change to test, and a successful compile is the check.